In ProfilingStylesPanel's options panel, the GridLayout for the buttons container is named gl_compositeHeader. That looks like a leftover from a header composite and misleads anyone reading or editing this method. The local should be named for what it lays out, with layout behaviour left exactly as it is.

createOptionsPanel builds a Composite called buttonsContainer on the dialog. It gives it a GridLayout with one column and zero margin height, then GridData aligned left with a horizontal span of 1. The layout variable is called gl_compositeHeader, which is the style a GUI builder tends to produce and which points to a header composite. Nothing in this method is a header, so the name sends a reader the wrong way. I'm renaming it to buttonsLayout so it pairs with buttonsContainer. I'm not changing data, because that name is generic rather than misleading.

The variable is local and used only within these few lines, so no other code needs to change. I'll check that no other local in the method already uses buttonsLayout. Column count, margin and layout data stay the same, so behaviour doesn't change. A new test would only pin down layout properties that are untouched; compiling the file and opening the panel once is enough.